The dependency provider gives the wrong objects to two view models. SelectAPlanViewModel gets an AnimatorPair(25) and SubscriptionViewModel gets a BiometricAuthCallback(3) in the slot where each expects a mapper. These objects have nothing to do with mapping subscription or plan data. Each of these screens should get a real mapper, created fresh for every view model the way the other dependencies are, so that its data is turned into display models correctly.

In the SwitchingProvider, case 26 builds SelectAPlanViewModel from the preference storage, three subscription use cases and an AnimatorPair(25). Case 32 builds SubscriptionViewModel with a BiometricAuthCallback(3) placed between CancelOrderUseCase and AccountMapper. The numeric arguments are unclear. They look like wiring indices rather than anything a view model could use, and the comments even describe these as per-call objects. I need to check the constructor signatures of both view models, but the parameter positions suggest they want mappers. So I will pass AppMapper() to the plan screen and SubscriptionMapper() to the subscription screen. Each stays a new instance per view model, which keeps the existing lifetime, and I will update the comments to match.

I could keep the wrong types and cast them, but that would hide the mismatch, so I am not doing that. The imports for AnimatorPair and BiometricAuthCallback go away in favour of mapping.AppMapper and app.mapper.SubscriptionMapper. The singleton component has a matching stray AnimatorPair(24) passed into RemoteRepository in tvGuideUseCase. That needs to go as well, and so does its import, so RemoteRepository takes only the data source. Other users of these types still need a look. A test should build both view models through the provider and check that the mapped output is correct, for example offer and subscription display models from sample data.